The sample way aspect constant on WayAspect has a cryptic abbreviated name, XMPL_WAY, that readers have to puzzle out. It should have a clear, spelled-out name so the many places that rely on it read plainly. Behaviour must stay the same, and the JEI plugin test must still pass.

WayAspect exposes a static sample instance, new WayAspect(1), documented as a sample for class tests and buffer reads. It is named XMPL_WAY. That instance is the type probe in many places. AspectChamber, AspectExtractorContainer and AspectExtractorTE pick their branch with clazz.isInstance on it. Essentia uses it for the WAY default and for the byte-0 case when reading a buffer. The JEI plugin registers it as the only way ingredient. The abbreviation is the only problem. The value and its uses are fine, so a straight rename to EXAMPLE_WAY is enough. I don't want to replace the probes with something else here.

Because this is a public constant, every reference has to move together or the build breaks. That includes the comment in JEIAsAboveSoBelowPlugin.registerIngredients that names it. I should also search the rest of the project for any remaining XMPL_WAY uses. In JeiPluginTest, aspectsProjectionRecipesAndTheMirrorAreShown should still assert that the way ingredient list is exactly List.of(WayAspect.EXAMPLE_WAY). That keeps it pinned that ways register only the single sample, while shapes take all of ShapeAspect.values().